The login title-bar handling and the web page opener in HeadApplicationDelegate call short, unclear methods: fragment manager `a(...)` and `e()`, and `WebActivity.Companion.open`. These do not match the APIs that are actually available, so this code breaks. Use the proper, readable calls so the code builds and behaves as intended.

The activity callback registers a back-stack listener with `getSupportFragmentManager().a(...)`. It then checks `e() == 0` before calling `b(true)` on the unifylogin activity, to reset the title bar when at the root. Those single-letter names are unclear. The intent is plainly a back-stack-changed listener and a back-stack entry count, so I'm switching to `addOnBackStackChangedListener` and `getBackStackEntryCount()`. The condition stays the same, a count of zero, as does the early return when the activity is finishing. The com.didi.unifylogin types like `a_2` and `c_2` keep their names, since they are what the rest of the login code uses.

Likewise, `openWebPage` should call `WebActivity.Companion.start` with the same two arguments from the result. PrivacyActivity gets a matching cleanup, using `PrivacyManager.INSTANCE`. Other callers of the old names probably need a look as well. A test should confirm that the title bar resets after popping back to an empty back stack, and that the web page opens.